The connection lookup that checks whether a matching login is already stored still depends on the old app context, which the sync jobs are moving away from. It should work against the stream repository and be launchable as a coroutine body, like the other sync jobs.

Right now ConnectionInfoLookup takes an AppContext. It calls portal.database.connectionInfoDao().getConnectionInfoWithPlaylistName with the login type, playlist name, domain and credentials. StreamRepository exposes its PSDatabase as database, and elsewhere it reaches connection rows through connectionDao(). LiveChannelSync, StreamFetcher and the VOD loader already take the repository and implement suspend (CoroutineScope) -> Unit. This lookup is the odd one out. I'll switch the constructor to StreamRepository and call connectionDao() instead. I also need to check that getConnectionInfoWithPlaylistName exists on that DAO with the same parameters.

I'll make the class implement suspend (CoroutineScope) -> Boolean. Its invoke ignores the scope and delegates to lookup(), so it can be passed to a launcher the same way the siblings are. I'm keeping lookup() itself, because existing direct callers probably use it. Nullable arguments are still passed straight through. Any call site that builds this lookup with an AppContext has to pass the repository instead. A test should check that invoking it with any scope gives the same Boolean as lookup(): true when a stored connection matches all the fields, false when none does.